The call settings screen still calls helper names on the shared utility objects that are being replaced with descriptive ones: the Koin accessor and the dialog builder used for the echo test confirmation. Without updating it, the screen no longer builds against the reworked utilities.

This presenter resolves `userDetails` and `bluetoothService` through `inject()`, which goes through its `getKoin()` override. That override currently returns `ArchiverUtils.getKoin()`. The `ArchiverUtils` object now exposes `getGlobalKoin()`, backed by `KoinContextHandler.get()`, so I point the override there. The other presenters and the audio classes already make the same switch, and the injected fields should keep resolving against the Koin the app started. Probably nothing else in this file reaches into Koin directly, but that still needs a look.

The echo click listener builds its dialog with `CsgDialogUtils.buildDialog`. In `CsgDialogUtils`, the title, message and callback shape now belongs to `createConfirmationDialog`, which takes a String message and an `onConfirm` lambda and adds OK and Cancel. The existing call passes `context.getString(R.string.echo_dialog)` plus a callback, so that overload fits. The callback now runs only on OK, and the intent launch must stay behind it. A check that Cancel leaves the sound settings intent unset would pin this down.